A scheduled appointment, with a topic, a start time and a list of people, does nothing today when its start time arrives. The phone that booked it should receive a push at that moment and open the call screen to invite the listed people. When that call is hung up, the appointment should show as finished ("已结束") in the appointment list. Without this, users who book appointments have to place the calls by hand, and the appointment never leaves its pending state.

The call tests already cover calls a user places by hand. A signed-in phone invites OtherPhone peers, they accept, the timer appears, and hangup ends the screen. Appointments live in a separate function repository (FunctionApi, with createAppointment and getAppointmentList). Nothing ties an appointment to the calling flow. The phone probably has no handler for an appointment-start push, and nothing reports back to the server when that call ends. So the appointment's status never changes.

The trigger is the server, not a local alarm on the device. That is why the client needs a registered push token (Config.XGPushToken) before the server can reach it. The push handler has to read the people to call from the payload and start the same call screen that manual calls use, inviting each user id. It must also keep the appointment id, so that hanging up tells the server the appointment is over. Reusing the existing call screen is better than building a separate appointment screen, because accept, timer and hangup already work there. Edge cases are worth a look: only some invitees accept, or the push arrives before login finishes.

The test should wait for the push token, create an appointment for two peers and trigger its start through the fake server. It should check that both peers are invited, that one accepting starts the timer, and that hangup ends the screen and moves the appointment's status to "已结束". The fake server probably needs a startAppointment helper that sends the push.